The build fails because the cached-appointment continuation in app.workorder.data calls a two-argument, continuation-passing lookup on the appointment repository that does not exist. We need the repository to answer that call with the locally stored appointment for a given id, or for the current session's appointment when no id is given, so the workorder screens compile and load cached appointments.

Today AppointmentRepositoryImpl3 only exposes ordinary suspend functions. For example, fetchAppointment reads localDataSource.getAppointment and emits the converted record into appointmentInfoState. GetCachedAppointmentInfoContinuation, however, re-enters the repository by passing itself as a Continuation. It expects back either the appointment or COROUTINE_SUSPENDED, with the continuation resumed later. It reaches the class through an import alias to AppointmentRepositoryImpl, and it types the row as model.Appointment, which now aliases app.workorder.Appointment. So the missing piece is a plain function taking the id and a Continuation<Any?> that honours that contract.

I could hand-write a state machine, but wrapping the lookup in a suspend lambda and calling startCoroutineUninterceptedOrReturn gives exactly the value-or-suspended result with far less risk. The body uses appointmentId, or falls back to getSession()?.id when the id is null, and returns null when neither exists. Unlike fetchAppointment, it does not emit into appointmentInfoState. I need to check that callers don't rely on that side effect. A test should pin down three cases: a direct return when the data source completes without suspending, a resume of the passed continuation when it suspends, and the null outcome when there is no id and no session.